The screen view model built through branch 23 of ScreenViewModelSwitchingProvider passes the wrong set of dependencies to the app-level dependencies object. It still supplies the session handler and the shop repository, in an order that no longer fits. The app dependencies now expect feature flags first, then a connectivity status for the application context. The metrics repository takes the place of the shop repository, and the analytics tracker goes last. This needs fixing so the screen builds against the current dependencies constructor and each slot receives the service it is meant for.

In branch 23 the provider pulls a dozen services from `viewModelComponent.appComponent` and passes them positionally to `CalbevelDependencies`. Today that list starts with `sessionHandlerProvider` and ends with feature flags, with `shopRepository` in seventh place. The app dependencies no longer take a session manager or a shop repository. The first slot is now feature flags and the second a connectivity status. Slot seven is the metrics repository, and the analytics tracker has moved to the end. Many of these parameters are repositories that may share supertypes, so a stale ordering could compile yet wire the wrong object. The existing comment about positional initial values already warns about this hazard.

I make `CalbevelDependencies` an import alias of `AppDependencies` and rebuild the argument list in the new order. There is probably no provider on the component for connectivity. So I construct the connectivity status directly from the application context, which I get through `ApplicationContextModule_ProvideContextFactory.provideContext` on `app.applicationContextModule`. That gives a fresh instance each time this branch runs instead of a shared one. I think that is acceptable for a status wrapper around a context, but it is worth confirming. The metrics repository comes from `metricsRepositoryProvider`, and I cast it to `ProfileRepositoryImpl` because the constructor wants the concrete type. I still need to check that this binding really yields that implementation, or the cast fails at runtime.

Around this, the edit-item provider is changing to call the item view model factory's `createViewModel`, which already has that name. Those are separate files. A test should build branch 23 and assert that each dependency field holds the expected provider's instance. It should pin down in particular feature flags in first position, analytics last, the metrics repository as a `ProfileRepositoryImpl`, and connectivity built on the application context.